The thank-you screen, like the other activities, extends an unclear base class `h_2` from package `d` rather than the standard AppCompat activity. It also reads its native ad id from `MyApplication.nativeAdId`, while the application now fetches its ad ids from an ad settings source. The screen should build on the standard AppCompat base and use the fetched native id.

At present ThankYouActivity extends `d.h_2`. In `onCreate` it sets the layout, finds the native ad container, and builds a `NativeAd` from `MyApplication.nativeAdId`, with a `ThankYouAdListener` attached. The neighbouring activities, Main2Activity and WebActivity, are moving to `AppCompatActivity`, and their ad lookups are moving to the `fb*` fields (`fbNativeId`, `fbInterstitialId`) that the application fills from the settings fetch. If this screen still pointed at `h_2` and `nativeAdId`, it would be left behind on the old base. It would probably also stop compiling once those names go away.

The fix is small. I swap the import and superclass for `androidx.appcompat.app.AppCompatActivity` and read `MyApplication.fbNativeId` in `onCreate`. The rest of the code stays as it is, including the Gif listeners, which are handed this activity. I still need to check whether anything else in this file calls obscure members of `h_2` that have AppCompat equivalents, as WebActivity's `f.a()` did. A test should confirm that the native ad is created with the id fetched from settings.